The form detail screen no longer builds against the current shared helpers and generated navigation code. Its calls still use old parameter names and call shapes for analytics logging, snackbars, user info loading, location and address lookup, and the navigation directions and arguments, and the navArgs import points to the wrong package. I want the screen to compile and behave exactly as before: the same analytics events, navigation targets and arguments, user info and form loading on resume, error snackbars and address updates. It blocks the build of the module, so it matters now.

Right now the form detail fragment reads its arguments through navArgs, imported from androidx.navigation. For a Fragment, the delegate lives in androidx.navigation.fragment, so that import is probably the first thing the compiler rejects. The rest of the file then fails at named arguments that no longer match the callees. Nothing here is a behaviour bug. The call sites have drifted away from the signatures they call, and the fix is to bring them back in line without changing what the screen does.

Here is what I need to align. logFBButtonPress takes buttonName and className, not valueToLog and classValue. The Safe Args directions to the question screens expect formQuestionId and acessToken, not questionId and token. The acessToken spelling has to match the argument name exactly, so I keep it as it is. sharedViewModel.getUserInfo uses onResult, onError and onLoading, where the file passes onGetUserInfo and onError2. onError2 was in fact carrying the loading flag, so renaming it to onLoading makes that lambda's purpose match its name. The form data call takes accessorId instead of memberId. showLongSnackBar is an extension on the activity, so I call act.showLongSnackBar(root, message, type) rather than passing the activity as the first argument. The location source is read through appLocation, not getAppLocation(). getAddress takes loc and onResult.

I could add overloads or aliases in the helpers so the old names keep working. I don't want to, because the other screens that change with this one already use the new names. ExploreArticlesFragment now uses onResult and onLoading on getUserInfo. ArticlePostFragment now takes navArgs from androidx.navigation.fragment and uses named parameters on showLongSnackBar. A second set of names would only hide the drift. So I update this call site to match and keep the helpers as they are.

Some logic has to stay exactly as it is. getUserInfo still runs on every resume. If me.id is null, the lambda returns early and no form data loads. accessorId is still member.id only when both acessToken and member are non-null, and null otherwise. The location observer still calls toLatLng()!! only after checking that latitude and longitude are both present. The first-question navigation still forces firstQuestionId!!, which is unchanged behaviour that this work doesn't touch.

In the formUiEvent collector, the when only handles FormUiEvent.Error. I'm adding an else -> {} branch. The when is probably the lambda's last expression or runs on a sealed subject, and either way the compiler likely demands exhaustiveness. That branch deliberately ignores the other events, as the current code effectively does. The FormsViewModel backing fields behind the flows this file collects from are becoming internal, and its receiveAsFlow import is changing. I should check that formUiEvent is still exposed the same way. It still needs a look whether the other screens that use these helpers compile too, since more files change alongside this one.

Since this is mostly a compile fix, the build itself is the first check. Beyond that, a test should pin down the visible behaviour the renames could break. Tapping the start button should navigate with the given formId and the first question's id as formQuestionId, or to the simple question screen with acessToken passed through. The participations link should carry formId and acessToken. On resume, the form data request should send accessorId only when both a token and a member exist. An Error event should show an error snackbar, and other event types should be ignored.